In RoomOrderAdapter, daysBetween takes its two dates as smdate and bdate. These names say nothing about which date is the start and which is the end. Callers can easily pass them in the wrong order and get the sign flipped. The parameters should say their role plainly, with no change in behaviour.

daysBetween parses both strings with a yyyy-MM-dd SimpleDateFormat, reads the millisecond value of each through a Calendar, and divides the difference by one day's worth of milliseconds. The result is truncated toward zero, and it is negative when the second date is earlier than the first. The only place that order shows up is the javadoc, which calls the second date "bdate". That name is unclear, so the sign depends on an argument order nothing in the signature explains. I rename the parameters to startDate and endDate and update the javadoc to match. The arithmetic and the parse calls stay the same.

Because Java passes arguments by position, renaming parameters does not affect callers. The same readability pass is going on in neighbouring adapters and views. A test should pin the existing behaviour: a positive count when endDate is later and a negative one when it is earlier. Both parse calls still throw ParseException on bad input, and that should stay.